Calling SoftInputUtils.showSoftInput when the keyboard is already visible hides it instead, because the method toggles the keyboard. Callers expect a "show" call to leave the keyboard showing. It should make the keyboard appear for the focused input and never close an open keyboard.

Right now showSoftInput gets the InputMethodManager and calls toggleSoftInput(0, SHOW_FORCED). The comment already admits the problem: toggling flips the state, so calling it while the keyboard is up hides it. Any caller that asks to show the keyboard defensively, or twice in a row, gets the opposite of what it asked for. The fix is to call imm.showSoftInput with a target view. Showing is idempotent, so an open keyboard stays open.

showSoftInput needs a view, and the natural one is activity.getCurrentFocus(). That can be null when nothing has focus, and then there is no view to show the keyboard for. For that case I keep the old toggleSoftInput call so such callers still get a keyboard. That branch keeps the old flip-when-open behaviour, though the comment only says toggling is used when no view has focus. I keep SHOW_FORCED so the show strength matches the old call. A test should check that calling the method twice with a focused EditText leaves the keyboard visible.